The selection use case hands the selection renderer a set of booleans whose names, such as ishorizontalBorder, isVerticalBorder and the "radius" flags, don't say which border or handle they control. Bottom and right borders can't be controlled at all, and mid-handle visibility is split across two flags. We want per-side, per-handle visibility that is clear and complete.

Today ZSOleSelectionUseCase builds its output from a mix of flags. ishorizontalBorder and isVerticalBorder probably gate only the top and left borders. The four corner flags map to the corner handles. The "radius" flags overlap with isBottomMiddleHandler and isRightMiddleHandler, so the renderer has to combine them itself to decide whether a middle handle shows. I want the output to state, for each border and each handle, whether it is visible.

I'll name the output fields by position: top, left, bottom and right borders, the four corners, and the four mid handles. Then I'll map the existing computations onto them. ishorizontalBorder goes to top and isVerticalBorder goes to left. Bottom and right borders are always true, because nothing computed here hides them. The bottom and right mid handles become the AND of the radius flag and the middle-handler flag, so the renderer no longer has to merge them. I'm keeping the local computations unchanged to avoid behavior drift. The output data class and every consumer still need updating to the new names, and each consumer should be checked for the same AND semantics. A test should cover the case where isBottomRadius is true but isBottomMiddleHandler is false, and expect the bottom mid handle to be hidden. It should also check that the bottom and right borders are always visible.